The wallet detail list screen is hard to read and maintain because its pull-to-refresh and load-more wiring uses single-letter names such as `a`, `b`, `d` and `j` for types, callbacks and methods. The HTTP callback methods are named the same way. It is unclear which method is the failure handler, which is the success handler, or what each refresh-layout call does. The screen should use the refresh library's and HTTP callback's descriptive names, matching the sibling list screens, so it can be followed and changed safely. The screen's behaviour must stay exactly as it is.

Today this fragment imports the refresh layout type and the refresh listener under single-letter names. It declares an anonymous `d` whose `b(j)` method calls `refresh()`. It declares an anonymous `com.scwang.smartrefresh.layout.b.b` whose `a(j)` method calls `loadMore()`, and `bindListeners()` registers both through overloads of `refreshLayout.a(...)`. The `JsonCallback` passed to `HttpHelper.get` overrides two methods that are both called `a`, one taking an `Exception` and one taking a `String`. Finishing the refresh or load-more state goes through `refreshLayout.b(int, boolean, boolean)`. None of these names say what they do, and the same-named overloads make the code easy to misread.

The fix is to move every reference onto the descriptive API. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`. The load-more listener uses the fully qualified `listener.OnLoadMoreListener`, and its callbacks are `onRefresh` and `onLoadMore`. The listeners are registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The HTTP callbacks become `onFailure` and `onSuccess`, and the finish calls become `finishRefreshOrLoadMore`. I could add local wrapper methods with readable names over the short ones instead. That would leave the unclear names underneath and diverge from the sibling fragments and activity, which I am converting the same way. Those include the star product and star worker fragments and the shopping cart activity, where `j(boolean)` also becomes `setNoMoreData`.

The main risk is changing behaviour while renaming, so I keep every argument exactly as it is. The failure path still finishes both states with `(0, false, true)` and `(1, false, true)`. The success path still finishes `0` with `(true, true)` first. After that it passes `(1, true, true)` when `page > totalPage` and `(1, true, false)` otherwise, using the same strict greater-than comparison. I am not reinterpreting what the `0` and `1` selectors mean. They stay as literals. Every `@Override` must now actually match a method in the new interfaces, so any mismatch shows up at compile time. The `BaseFragment` hierarchy, `JsonCallback` and the other converted screens all have to agree on these names. Any remaining screen that still overrides the old short names probably needs the same treatment, and I still need to check for those.

A test should pin down three things for this screen. A pull gesture must reach `refresh()`, and a load-more gesture must reach `loadMore()`. A failed request must finish both states as unsuccessful. A successful response must mark no-more-data exactly when the page number exceeds the total page count.